The sign-up tests only check that the card-verification step refuses a missing or unknown card. Nothing checks the success path, where a member keys in a valid card number and the matching mobile number and moves on. That path should be covered, so a regression in the lookup of an existing card fails a test rather than reaching users.

Right now verifyCardRefusesAMissingOrUnknownCard does its own setup. It points the app at TestServer, opens MigrateSelectionActivity, taps tv_sign_up, builds RegisterActivity from the started intent, settles, and asserts that VerifyCardFragment is shown. A success-path test needs exactly the same start. So I'll move that sequence, including the VerifyCardFragment assertion, into a private static helper that returns the RegisterActivity, and have both tests call it instead of copying it.

The new test types a member number and a phone number into et_member_number and et_phone, then taps tv_next. A found card should lead to AccountInfoFragment. There is a catch: another test class, probably AuthMoreJobsTest, may already have registered that same card on the shared test server. In that case the step shows the dialog "This member card has already been registered." I'll accept either result, and assert the dialog text only when the account-info step does not appear. Both results show the lookup found the card, which is the point of the test. The refusal test keeps its assertions as they are.